The "frequent" task list, opened from the right header button, ranks tasks wrongly. A task used once recently comes after a task used more often but nearly two weeks ago. Recency should count, so the recent task comes first. Duration totals should also ignore intervals that start after the requested range.

In computeDecayScore, diffToNow is taken as half the interval's length minus limitMillis, and limitMillis is an absolute timestamp. The interval's position in time never enters diffToNow. The result is a huge negative number whose square is about the same for every interval, so the score mostly counts intervals. A task with two old sessions then beats a task with one recent session. I'll measure from limitMillis to the interval's midpoint, begin plus half the span, so later intervals get more whole days and so a larger 0.01 × days² term. The end < limitMillis skip stays, and the truncation toward zero is unchanged. I'll update the javadoc to say what diffToNow now measures.

computeDuration has a related gap. It skips only intervals ending before begin. An interval that begins after end still gets clipped, which probably yields a nonsensical span. I'll also skip when interval.begin > end and note this in its comment.

The test pins the fix down. One task gets two one-hour sessions twelve days ago, and another gets a single session eleven days later, about a day ago. After clicking right_button, the dialog must list "Movie" before "Tennis".